The data-manager class behind the chart series is harder to read than it should be. Loops over the data source name their element after unrelated series types. For example, the loop that fills bubble size values calls it a range-column series. The converted x coordinate is held in a variable named like a getter, spelled two different ways. Zero literals carry needless casts, and some strings go into one-use locals. I want the naming made consistent and these spots simplified, with no change in behaviour, so the value-generation and insertion code is easier to follow and maintain.

The class keeps per-series values in parallel primitive arrays: xValues, yValues, highValues, lowValues, openValues, closeValues and sizeValues. When xValues is null, the x values are strings held in mXStringValues. Several generate methods walk mDataSource, cast each element to DataPoint, grow the arrays when they fill up, and write each point's values at offset mSize. Each loop names its element after some series kind: rangeColumnSeries, bubbleSeries, series or financialSeries. Those names often do not match what the loop does. The loop that fills sizeValues calls its element rangeColumnSeries, and the name is also reused in the high/low loops. Since the element is always just cast to DataPoint, I'll call it item everywhere.

The same x conversion appears in several methods. A Number gives its doubleValue, a Date gives getTime, and anything else stays 0. The result goes into a local called getdoubleValue, or getDoubleValue in the financial path. That reads like a method call and uses two spellings. I'll name it xValue in every place, to match the yValue, highValue and lowValue locals next to it. In the method that writes an x at a given index there is already a parameter named xValue. That method uses its own structure, though, and none of my renamed locals share a scope with it, so nothing gets shadowed.

The totals getters start their sums with (double) 0 assigned to a boxed Double. Writing 0.0 gives the same boxed zero and says it directly. The clear path calls Arrays.fill with (double) 0 on double arrays. Because the first argument is a double[], overload resolution already picks the double variant, and the int literal widens. So a plain 0 is enough, and each array's first count slots are still zeroed. I'm not trying to rework the boxing in the totals, or the local in getTotalY that shares the field's name. Those go beyond a pure cleanup and should be judged separately.

In the insert-at-index paths for plain, bubble, range and financial points, string mode casts dp.getX() to String, stores it in a local and passes that to mXStringValues.add. The set-x path does the same with xValue. Each local is used exactly once, so I'll pass the cast straight to add. The cast still runs at the same moment. A non-String x in string mode still fails at that line with a ClassCastException, and the position in the list is unchanged.

I considered pulling the repeated Number/Date conversion into one helper. The wording of the request points to a naming and literal cleanup, and a helper would add a new member and change the method structure. I'm leaving the duplicated conversion in place and only making it look the same everywhere. The array-growth logic, the comments about capacity and string mode, and the order of writes all stay as they are.

Since behaviour must not change, the tests should fix the observable results, not the names. For each generate path: a numeric x and a Date x produce the expected doubles in xValues, and an x of some other type gives 0. The y, size, high/low and open/close arrays match the data points, including after the arrays grow past their first capacity. Clearing a populated manager should zero the first mSize slots and empty the string list. Inserting at an index in string mode should put the string at that position. The totals should still sum correctly, and getTotalY should still skip NaN y values.